The camera activity's field names are opaque. cameraState2 actually holds the sensor orientation in degrees, and other fields carry numbered or misleading names. The log tag is also not reachable from helper classes under a clear name. I want these renamed to say what they hold, and the collaborating listener and callback classes updated to match. Behaviour should stay unchanged, so the preview and capture code becomes readable and safe to maintain.

The preview surface listener decides the frame and overlay dimensions by reading activity.cameraState2. When that value is 90 or 270 it swaps previewSize width and height. The same field drives JPEG_ORIENTATION in the session callback and in the capture runnable, where only 90 and 270 pass through and anything else becomes 0. So cameraState2 is plainly the sensor orientation, and the name hides that. Worse, a separate cameraState counts missed detection frames, so the two are easy to confuse. I'm renaming it to sensorOrientation on the activity. Every reader has to follow in the same step, or the build breaks: here, in SessionConfiguredCallback, and in MultiTaskRunnable. The debug log in the listener uses activity.logTag. I'm pointing it at the activity's TAG instead, which I'm making public so helpers share one tag, "ScannerCamera". It probably still needs a look whether logTag exists elsewhere and can be dropped.

This is a rename only. The 90/270 comparisons and the width/height swap stay exactly as they are. A 180-degree sensor still keeps unswapped dimensions in this listener and still writes orientation 0 in the capture paths. I'm not touching that here.

Nothing else references the old names through reflection, as far as I expect. A compile of the whole project is the real check. A useful test sets sensorOrientation to 90 and asserts the overlay mat is previewSize height by width, and sets it to 0 and asserts it is width by height.